The runnable that MyOrderLoadTask posts when the order load comes back unsuccessful from the server has a name saying it shows a toast. That hides its real role, which is handling a server-side failure. It should be renamed so the name says what happens, and the code reads more clearly.

Today MyOrderLoadTask checks `WeShopMyOrderView.getOrderResult(orderView).result.success`. When that is false, it clears loading and posts a MyOrderToastRunnable to the view's handler. The class's own comment calls it the display for a non-successful server load result. So the name describes how it reports the problem (a toast), not the condition it handles. There is a separate error runnable for the other failure path, and "toast" doesn't set this one apart from it. I'll rename the class to MyOrderServerErrorRunnable, including its constructor, and update the post call. I'll also fix the comment on `orderView`, which says the "toast" runnable reads the view through the task.

This is a pure rename. The control flow, the `setLoading(false)` call and posting to the handler all stay the same. The class is package-private, so callers are probably only in this package, but I still need to search for any other references to the old name. A test should pin down that an unsuccessful result still posts the renamed runnable and clears loading.